When a user changes the textbook for a lesson from the course manager, the appointment id of that lesson is passed to the textbook pickers through a global field named like the app's version name. This is confusing and risks mixing the appointment id up with real version data. The appointment being changed should travel under a clearly named state field, so each picker sends the correct id.

Today TestCourseManager stores mAppointId into AppState.appVersionName before it opens a picker. The one-, second- and third-level picker screens read that field back. They pass it as appointId to /Experience/getCourseList and as the first argument to MyCourDao.updateCourseExecute. After a successful change they reset it to an empty string. The name has nothing to do with an appointment, so anything else that treats appVersionName as a version string could overwrite or misread it. I want the hand-off in a dedicated AppState.changingAppointId. I am keeping the current design of passing ids through global state rather than intent extras, because the comment in TestCourseManager says the next screen reads these fields instead of extras. Moving to extras would reach into every picker.

Every writer, reader and reset has to move together. That means TestCourseManager, SelOneJCActivity, SelSecCActivity (fetchList, the update task and the success reset) and SelThirJCActivity. Any reader left on the old name would send an empty or wrong appointId. I still need to search for other uses of appVersionName to see whether it is used as a real version elsewhere. A test should check that after picking a lesson, the fetch and update calls carry that lesson's appointId, and that the field is cleared after a successful change.